When a push message arrives while the alerts inbox is already open, the existing inbox screen is reused and does not show a fresh view containing the new alert. A fresh inbox should replace the open one, and a single Back press should still leave the inbox.

RootNavigate currently sends any plain DestinationBase to its route with launchSingleTop set. That flag exists only to keep a push from stacking a second alerts inbox, as the doc comment says. The cost is that a push over an open inbox leaves the old screen in place instead of a fresh one with the new alert. The push effect is the real owner of this behaviour, so I am moving it there. ObservePushEffects will send a PopUpToRouteDestination targeting AlertsDestination.ALERTS that pops up to that same route, so any existing inbox is dropped and replaced, and one Back still leaves it. The trailing 8 argument is unclear to me, and I need to check what it controls before I rely on it.

Once that is in place, the generic DestinationBase branch no longer needs single-top, and I am dropping it so other destinations navigate plainly. I also need to update the comment. The risk is any other caller that relied on single-top to avoid duplicate pushes. I still need to look for those callers.

A test should cover three things. A push while the inbox is open should leave exactly one inbox entry, built fresh. Pressing Back should then return to whatever was under it. A push from another screen should add the inbox normally.